The adaptive track selection in package app.adaptive is still written against the com.naver.android.exoplayer2 build. That build has cryptic class and method names like h_2, q_2, p() and b(). The rest of the player, including the composite track selection, the load control and the player controller, is moving to the stock com.google.android.exoplayer2 library. This class has to compile and behave the same against it. The goal is that AdaptiveTrackSelection and its AdaptiveFactory plug into the standard track-selection factory contract. It should keep the same selection rules, reasons and filter hook, and keep the same constructor shape callers use today.

Today AdaptiveTrackSelection extends h_2 and overrides a(), o(), g() and p(). It reads the track count from the field b_4 and formats through d(i). It also asks an i_2 instance for the time through b(). It is unclear what these short names stand for beyond how they are used. From that use, h_2 plays the role of the base track selection, q_2.b is the factory, and i_2 is a clock. The other modules now implement ExoTrackSelection, ExoTrackSelection.Factory, AnalyticsListener and the plain LoadControl callbacks from com.google.android.exoplayer2. The player controller already hands Clock.DEFAULT to its factory. This class can no longer compile against anything, so it has to move to the same API.

The mapping is mostly one to one. h_2 becomes BaseTrackSelection, with b_4 as length and d(i) as getFormat(i). a(), o(), g() and p() become getSelectedIndex, getSelectionReason, getSelectionData and updateSelectedTrack. l_2 and m_2 become MediaChunk and MediaChunkIterator. The last chunk's c() becomes getDurationUs(), and s(i, t) becomes isBlacklisted(i, t). The time source becomes Clock, and b() becomes elapsedRealtime(). I keep the field name bandwidthProvider so that the constructors and the factory signatures read the same for callers. Only the parameter type changes. The empty-queue behaviour stays as it is: bufferedDuration is -1 when the queue is empty. The initial reason stays 1, and getSelectionData still returns null.

The awkward piece is the o_2 evaluator. The stock library has no matching evaluator, so I cannot simply rename this call. evaluator.a(formats, queue, iterator, bitrateIndices) was the only thing that wrote bitrateIndices, which the constructor allocates but never fills. I could bring in a custom evaluator interface to stand in for it. That would add a type with one trivial use, though. Instead, updateSelectedTrack fills bitrateIndices directly from formats[i].bitrate on every call, before getAllowedIndices reads it. The comments that mention p() and the evaluator need rewording so they point to updateSelectedTrack.

For the factory, ExoTrackSelection.Factory has a single createTrackSelections method. It takes the definitions, the BandwidthMeter, a MediaSource.MediaPeriodId and a Timeline. I ignore the last two, because the selection does not depend on them. TrackSelectionUtil.createTrackSelectionsForDefinitions replaces t.a. Definition exposes group and tracks instead of a and b. The old overridden a(group, meter, tracks) has nothing to override in the new interface. I keep it as a plain public method so any existing caller still works, and drop the @Override. The default clock becomes Clock.DEFAULT in place of i_2.a.

Other places need a look as well. The fully qualified com.naver.android.exoplayer2.h1.h_2 parameters become BandwidthMeter. Any other code that constructs AdaptiveTrackSelection with an i_2 has to pass a Clock instead. The gradle dependency switch and the rest of the modules have to land together, or nothing builds. I should also check that every remaining naver import in the project is gone.

A test should drive updateSelectedTrack with a fake Clock and a small TrackGroup whose formats have known bitrates. It should check that bitrateIndices ends up equal to those bitrates. It should check that the reason goes from 1 to 3 when the index changes, and that an empty queue does not throw. The factory needs a test too: createTrackSelections should return one AdaptiveTrackSelection per definition, built with the configured minDurationMs and filter. A null definition in the array should yield a null entry.